The activity no longer keeps its own blink-visibility flag; the state that decides whether the current-time view shows now lives under a different field. The blink task still points at the old field, so it must follow or the time view stops blinking.

Today `BlinkTask.run` does nothing unless `activity.currentTimeView` is non-null. When the view exists, it sets the view to VISIBLE if `activity.blinkVisible` is true and INVISIBLE otherwise, then flips that flag. Repeated runs therefore alternate the view. The activity's field is being renamed or folded into another flag in other files. So every read and write here has to move to the new field, and the class comment that names the flag has to change with them.

I could keep an alias field on the activity so this class stays untouched. I won't, because two fields for one piece of state would drift apart. The new name reads like a loading state, not a blink state. Something else in the activity probably reads it, so I still need to check that this task flipping it every tick doesn't disturb that other use.

A test should show three things. Successive runs alternate VISIBLE and INVISIBLE, starting from the flag's current value. The flag inverts after each run. When `currentTimeView` is null, the flag stays unchanged.